Validation extended attributes (mandatory fill, mandatory entry, trigger) arriving in the data stream are stored as raw wire bits. The keyboard-side checks expect a different flag layout, so host-requested validation is not enforced correctly. Field validation should follow what the host sends.

Right now the XA_VALIDATION case masks the incoming value with 0x07 and stores it directly in target.vl. On the wire, 0x04 means mandatory fill, 0x02 means mandatory entry and 0x01 means trigger. The keyboard code probably reads vl through the ExtendedAttribute.VL_MANDATORY_FILL, VL_MANDATORY_ENTRY and VL_TRIGGER constants, and those likely don't use the same bit positions. So a field the host marks as mandatory fill could show up as something else, or not at all. I'll test each bit on its own and OR in the matching VL_ constant, with a short comment giving the wire layout.

I could instead renumber the VL_ constants to match the wire bits. That would spread the wire format into the keyboard logic, and I'd still need to check whatever else sets or reads vl. Translating at the parse boundary keeps the internal representation independent of the wire. Any bits above 0x07 are still dropped, and zero still means no validation. Tests should send each single bit and all three combined, and check that vl equals the expected VL_ flags.